When a call to the job controller fails, for example starting, cancelling or deleting a logs package, the caller does not get the job controller's real HTTP status and message. The error should reach the client with the downstream status code and body, so users can see why the request failed.

Right now GlobalRestExceptionHandler has dedicated handlers, such as the one for ProjectDeployOptionsException, that map a known exception to a RestError with a fixed status (BAD_REQUEST in that case). ResponseStatusException has no handler in this class. The new RestTemplate error handler turns a downstream error answer into a ResponseStatusException that carries the status and body. Without a matching handler here, that exception probably ends up in a more general handler or in Spring's default processing, and its status is lost or replaced.

I'll add a handler for ResponseStatusException. It builds the RestError through CommonErrorUtil.createRestResponseError and passes exception.getRawStatusCode(), which keeps the downstream status instead of a fixed one. Spring resolves handlers by the closest declared exception type, so this handler wins over a generic one without touching the others. It still needs checking that createRestResponseError takes the message from the exception's reason, because that is where the downstream body is stored. A test should make sure that a downstream 4xx or 5xx comes back with the same status code and carries the body text in the RestError.